The scanned QR login content in the "me" screen is kept in a base-fragment field named imagePath, as if it were a photo path. That name misleads anyone reading the scan-then-confirm flow. The field should be named for what it actually holds, with behaviour unchanged.

Today the request 0 result branch reads codedContent from the scanner's intent and stores it in imagePath, a protected field inherited from BasePhotoFragment. It then starts QRConfirmationActivity without extras. When request 7 comes back with RESULT_OK, the stored value is passed to confirmQrLogin. The field works, but its name suggests a picked or captured image path, and the base class also has captureFile and cropFile. Someone reading the photo branches could easily assume imagePath belongs to them. I'd rather give the field a name that matches its use than add a second field and leave a misleading one behind.

I'll rename it to scanResult in BasePhotoFragment. Then I'll update both uses here and the comment that explains why the value is kept there. Other subclasses of BasePhotoFragment may still refer to imagePath, so I have to search the project and update them too, or the build breaks. Behaviour stays the same. A cancelled confirmation still leaves the old value until the next scan overwrites it. A test should check that the scanned string reaches confirmQrLogin only on RESULT_OK.